Image loading calls across the app go through `me.charity.core.GlideRequests.with(...)`, but the Glide entry point we should be calling is `GlideApp`. Popups, banner and pager adapters, art activities and the shared image loader should all load through `GlideApp` consistently, so that image loading keeps compiling and working across modules.

Every image load here starts from `GlideRequests.with(...)`. That covers the UnlockVipXpopup placeholder load (custom placeholder for `STYLE_CUSTOM`, size placeholder otherwise), the banner and pager adapters, the art activities, and the `GlideImageLoader` helpers. The static entry that should be used is `GlideApp`, so the `with` call probably ought to go through it. `GlideRequests` is the type `with` returns, which makes it the wrong place to start the chain. The fix is to swap the import and the receiver of `with` at each call site and leave the rest of each chain alone. I don't want to fall back to plain `Glide.with`, even though `GlideImageLoader` already imports `Glide`, because that could skip whatever module-level options the core app module configures.

Because the builder chains stay as they are, the placeholder choice stays as it is, and so do the height/width order in `override`, `DiskCacheStrategy.NONE` and the `asBitmap` targets. Other files that still import `GlideRequests` need a look too. There's little to unit-test. A build of all modules plus a check that the popup still picks the right placeholder should cover it.